Logging in this view model, and across the app, goes through an unclear helper, `a_2.a.a(...)` imported from `h50`. It is hard to read and does not match the rest of the codebase. The data-fetch success and failure messages should go through Timber as standard debug logs.

In `DTTVCarouselViewModel`, the carousel fetch logs "Data fetched" when it gets a result and "Data fetching failed" otherwise. Both calls go through `a_2.a.a`, imported from `h50`. The name says nothing about the log level. Other files use the same helper with `a`, `c`, `i`, `j` and `l`, and there `a` lines up with debug. So the clear replacement here is `Timber.d` with the same message text. I'm swapping the `h50.a_2` import for `timber.log.Timber`, not fully qualifying each call, because this file already logs through an import.

The same cleanup has to happen in the sibling view models, collectors, activities and Java utilities that use either the `h50` or the `vg0` variant. Tagged calls should become `Timber.tag(...)` followed by a level method. A bare tag call with no level method attached would log nothing, so those spots still need a look. Once all call sites are moved, the old imports can go. Behaviour does not change, since `mutableCarousel.value = results` still runs after the branch. A test only needs to confirm that the carousel still fills and that both the success and failure branches run without error.